The check that paying returns the user to the single home screen showing the orders tab lives inside InspectionJobsTest. The cleaning-job tests reach into that unrelated test class to call it. That couples the two test classes and hides a shared assertion in the wrong place. The check should be available to every test built on the common test base, and behave exactly as before.

Today InspectionJobsTest holds a static helper, assertOrdersTabShown. It reads the form's next started activity and checks that it is HomeMainActivity, launched singleTask. It then checks that the home's viewpager is on item 3 and that tv_tab_check_house has the 0xff1677FF text colour. CleaningJobsTest calls it as InspectionJobsTest.assertOrdersTabShown, so one test class depends on another only for this helper. Both tests extend AppHost, which already has home-screen helpers that wait on the viewpager. The natural home is AppHost, as a public static method, so subclasses call it unqualified.

I'm moving it as-is rather than making a new utility class, because the base class is where these tests already share setup. Afterwards InspectionJobsTest no longer needs its ActivityInfo, ViewPager and TextView imports, so those go. AppHost gains the ActivityInfo import. ViewPager is already used there, and I should check whether TextView is too. Any caller in InspectionJobsTest itself keeps working through inheritance. The one in CleaningJobsTest drops the class prefix. No behaviour changes, so the existing payment tests should still pass and are the only check this needs.